The VOD player's parser update doesn't stick. JsManager downloads a newer pad.html and padanalyse.js and records the version, but it writes them under a fixed /data/data/com.vellatro.livevideo path. VodPlayerActivity reads from that same fixed path. That path is not necessarily the app's real data directory, so the player probably keeps falling back to the bundled asset parser. The updated parser should be saved to and loaded from the app's own data directory. Switching to the next episode from the menu during playback should parse and play that episode.

Today VodPlayerActivity chooses its parser page by checking two files under a hard-coded /data/data/com.vellatro.livevideo directory. If both padanalyse.js and pad.html exist and are non-empty, it loads the local pad.html. Otherwise it loads file:///android_asset/pad.html. JsManager writes those same two files to the same hard-coded directory when it fetches a newer script, and the script is only refetched when the version changes. Both sides assume the package's data directory is that literal string. That holds only when the app is installed under exactly that package name and for the primary user. Anywhere else, the download goes to a path the app may not own, and the player never sees the newer parser.

The fix is to derive the directory from getApplicationInfo().dataDir in every place that builds one of these files. That covers the check and the loadUrl in the activity, plus the three file constructions in JsManager: the rewritten pad.html, the initial save of padanalyse.js, and its replacement on update. I use new File(dataDir, name) for the files and "file://" + dataDir + "/pad.html" for the URL, and I update the debug log text to match. I could add a shared constant for the directory, but it would only move the hard-coded string around, because the real directory is only known at runtime from a Context. JsManager already has con, so it can ask directly. I should still search the project for other literal /data/data paths before calling this done.

In the activity there is also a call to stopAllThread, guarded by UserFeedback.useFeedback, at the end of the method that otherwise ends by sending MSG_NET_ERROR. Tying a full thread shutdown to the feedback flag at that point probably tears down work the player still needs when it goes on to another episode. I'm removing it so the episode switch behaves the same whether or not feedback is enabled. I still need to check where else stopAllThread is called, so that the threads are still stopped on exit.

The existing test only covers one episode, L2001_2. It registers media info for the stream itself and calls onVideoSizeChanged by hand before checking the 45-minute duration on screen. I'm rewriting it as one longer scenario. It plays L2001_2 from the parser's result, then presses MENU, DPAD_RIGHT and ENTER to pick the next episode. Then it clicks through the reloaded parser, asserts that L2001_3's page was handed to init_page, and feeds the L2001_3 stream back. I'm pulling parser() and assertHanded() out of play() so the second round can reuse them. I'm also adding the screen text as the message of the duration assertion, so a failure shows what was actually displayed. I need to confirm that the test host still supplies the stream's duration now that the test no longer registers it.

The test should pin down three things. First, the same MediaPlayer ends up with the L2001_3 data source and is playing. Second, the jsVersion preference holds "3", which shows the update was recorded. Third, after BACK and opening the player again, the parser's last loaded URL is "file://" + dataDir + "/pad.html" and not the asset page.

The edge cases are the partial states. If only one file exists, or either file is empty, the player must still fall back to the asset page; the existing exists-and-length check keeps that. The version preference can also say "3" even though the files failed to write. The final reload assertion is what catches that case, so it has to stay at the end of the test.